Several methods in PortfolioPage still use placeholder local names such as tag, i31, i4, bmp2, obj and i2. These names say nothing about what the values hold, which makes the scroll-fade logic, the background tinting and the grid item lookups harder to read and review than they need to be. Give these locals names that describe their role: the background offset, the title-bar scroll amount, the header fade scroll, the tinted bitmap, the previous screenshot and the item bound to a grid cell. Behaviour must stay exactly as it is today.

The scroll listener in this page computes three things from the header's top position. It computes an offset for backgroundImage, an alpha for the title bar, and an alpha for the header container. Today these are held in locals called tag, i31 and i4. "tag" is especially misleading, because views have a tag concept of their own, yet here it is only top plus headerHeight clamped at zero. The comment just above it already explains it as the part of the header still visible, so backgroundOffset fits. i31 is how far the list has scrolled past the point where the title bar starts to cover the header. It is clamped at zero and then turned into a 0–255 alpha, so I'll call it titleScroll. i4 is top minus Utils.getRealPixel(20), which drives the header fade, so headerScroll.

Elsewhere the naming problem is the same. In the bottom-bitmap setup, bmp2 is the output of Utils.tintBitmap. The existing comment already explains that it may be the same object as its input, so tinted says what it is. In the screenshot handoff, obj is the previous bitmap stored in the page args at index 0 and recycled before the new result is stored, so oldScreenshot. In the grid loops, i2 is always what itemView.getmItemInfo() returns, the item the cell currently shows, so boundItem. That pattern repeats in five loops plus the bitmap-assignment helper, and I want one consistent name across all of them rather than fixing only some.

I'm deliberately not pulling the repeated "find the grid cell showing this item" loop into a helper, even though it clearly invites one. The loops differ in whether they call resetOverlay(true) or resetOverlay(false), in whether they compare info or oldItem, and in whether they break. Merging them is a real refactor with its own risk. This change should only rename locals, so that review is trivial and nothing in the logic moves.

I have to keep every expression identical apart from the identifier. That includes the <= 0 clamps and the negation in scrollTo(0, -backgroundOffset). It includes the float casts and 255f scaling in the alpha math, the !tinted.equals(bottom) guard before bottom.recycle(), and the odd double assignment to ary[0]. The new names must not shadow anything already in scope. titleAlpha and headerAlpha already exist as fields or locals, so titleScroll and headerScroll are chosen to be different from them. I also need to check that boundItem, tinted and oldScreenshot don't collide with fields of the class or with names in the enclosing anonymous classes. I'll check that with a compile.

All of these are method-local variables. No other file can refer to them, and no signatures change, so nothing outside this class needs touching.

Since behaviour must not change, a test doesn't add much beyond compiling and a quick manual pass. I'd scroll the portfolio page and check that the background still tracks the header, that the title bar fades in once the header passes under it, and that the header info fades after about 20 scaled pixels. I'd also check that tapping and replacing grid items still toggles the overlays on the matching cells. If there are existing UI tests around this page, they should pass unchanged.